The player show list misbehaves once rows are reused or the list changes underneath them. A row that earlier showed a show with a different number of photo columns keeps the old grid spacing, so the new grid is spaced wrongly. Liking a show is also fragile. If the list is refreshed, emptied or scrolled before the server answers, the reply can crash, mark a different row, or count the like twice. Each grid should be spaced for its own columns, and a like should land once on the show that was tapped.

In the bind code, the photo grid gets a fresh GridLayoutManager with this item's spanCount each time. The AdaptiveGridSpacingDecoration, though, is only added when getItemDecorationCount() is 0. A recycled holder therefore keeps the decoration built with the span count of whatever it showed first. That is why the last column of the first row can end up with a right inset when it should sit flush with the grid's edge. The fix is to drop the existing decoration and add one built for the current spanCount on every bind. I remove at index 0 because the decoration is the only one this code adds to photoList. If anything else ever adds decorations there, this needs another look.

onPraiseClick reads items.get(position) both when the request starts and again in onSuccess, and it writes to whatever viewHolder it was handed. When the reply arrives after a refresh, the position may point to another show or past the end of the list. The holder may have been rebound to another show. Nothing marks the show as liked until success, so a second tap sends a second request and adds to the count again. My plan is to capture the entity once at tap time and mark it liked right away. The click handler probably already checks isLike, so a repeat tap then sends nothing. onFailure clears the flag so the user can retry.

In onSuccess, the count and flag go onto the captured entity, whatever happened to the list in the meantime. The holder's icon and number are touched only if getAdapterPosition() is not NO_POSITION and items at that position is still the same entity, compared by identity. I compare the entity rather than the position because a refresh can bring back the same position with a different object. Edge cases are a list emptied by a failed refresh, where the holder probably reports NO_POSITION, and a holder scrolled onto another show. In both cases the view is left alone, and the entity still goes up by one.

Tests should scroll to the second page and back so rows get reused. For each visible photo grid, the last column of the first row should have no right decoration width. A second test taps like, lets a refresh fail with an expired token so the list empties, and checks that nothing crashes. After a good refresh, the count should show a single increment. The activity's page rollback on load error belongs to the same round of fixes, but it lives elsewhere.